The barcode option message classes, RegionConfig and its siblings in the same package, are built on a base class with unclear short names. They call single-letter helpers such as j, B, t, p and y, and they select operations by bare integer offsets inside H. This is hard to read and review, and it ties the classes to an unclear internal dependency. The goal is for these messages to sit on the standard protobuf-lite runtime, with readable operation names, and to behave exactly as they do today.

RegionConfig currently extends h1_2 and calls a handful of opaque members. newBuilder casts the result of DEFAULT_INSTANCE.j(). The static initializer registers the default instance through h1_2.B. The H override subtracts one from an integer and dispatches on cases 0 through 5, returning in turn the memoized byte 1, null, message info built through y, a new instance, a new builder, and the default instance. The integer-to-meaning mapping is implicit, which is why a comment had to explain it.

The pattern lines up with the lite runtime's GeneratedMessageLite contract: createBuilder, registerDefaultInstance, newMessageInfo, and dynamicMethod keyed on the MethodToInvoke enum. I'll extend GeneratedMessageLite<RegionConfig, RegionConfigBuilder> directly. With the generic parameters, createBuilder returns the builder type, so the cast in newBuilder goes away. I'll switch on named constants, keeping each case paired with the same return it has today, and the explanatory comment will no longer be needed. Keeping the indirection and only renaming methods on h1_2 would leave the dependency in place, so I'm not doing that. The same conversion applies to ScaleOptionsList, DetectorConfig and ImageScaleOptions. Their list helpers become emptyProtobufList, emptyFloatList and mutableCopy.

Several things need checking. The order of enum names must match the old numeric order, so that the memoized-initialized cases still return byte 1 and null. RegionConfigBuilder probably has to extend GeneratedMessageLite.Builder, and its constructor taking null still needs a look. The objects arrays and message info strings pass through unchanged. DetectorConfig still imports X2_2, so that dependency remains for now.

A test should build each message through newBuilder, then serialize and parse it back. It should check that field defaults such as type = 1 survive, and that the repeated lists accept additions after a mutable copy.